Resolving localized strings is tied to an app-layer `Localization` class in `com.brivevia.uav.app.localization`. This ties many screens, views and API classes, among them the login flow's failure messages, to the app module for what is a generic string lookup. We want one shared helper in the core common helpers package, used everywhere a localized string is needed. Every caller should show exactly the same text as before, so users see no change.

Right now LoginAPI calls `Localization.get(AppContext.get(), R.string...)` in three places. It does this for the offline login failure, for an "Unauthorized" error, and when parsing the error JSON throws an exception. The other path, where the server sends back some other error text, passes `errorMessage.error` straight through with no localization. The same `Localization.get(context, resId)` pattern also appears in AppData, RiskAssessmentView, StreamPlayer, ViewProfileActivity, FlightRecordView, AirspaceFragment and CanIFlyViewpagerEntryFragment. The lookup is generic, so keeping it in the app localization package only makes code that wants it depend on the app layer.

I will point every caller at `LocalizationHelper` in `com.brivevia.uav.core.common.helpers`. It keeps the same `get(Context, int)` shape, so each call site only needs its import and the class name changed. It sits beside the existing helpers such as `NetworkUtil`/`NetworkUtils`. I could instead have left `Localization` as a thin wrapper, but that would leave two entry points doing the same thing. `ViewLocalizationHelper` stays in the app package for now. It is view-specific, and the files that use it keep importing it.

Risks: the core helper must resolve strings exactly as the old class did, including any runtime language override. I still need to check this, since callers here pass `AppContext.get()`, an activity or a view context. Other files also change, and I need a project-wide search for any leftover `Localization` imports, Kotlin ones included. A test should confirm that the offline, unauthorized and parse-failure paths in `login()` hand `onLoginFailure` the same localized text as before.